The fragment member injectors, ChatroomFragmentInjector among them, still declare their event bus provider as Provider<rx.f.b>, a type whose meaning is unclear, and their API provider as Provider<ApiService>. The fragments and the networking layer are moving to RxJava's CompositeSubscription and to ApiExecutor. The injectors should declare exactly those types so the Dagger wiring compiles and hands each fragment the objects it actually uses. Field, parameter and factory-method names and their order should stay the same for existing callers.

ChatroomFragmentInjector holds five providers: eventBus, realm, apiService, chatroomViewModel and matchViewModel. It takes them in that order in both its constructor and the static create factory. Two of these types are wrong. The event bus provider uses rx.f.b, which is unclear and is not a type anyone else should depend on. It stands for RxJava's rx.subscriptions.CompositeSubscription, so I spell out that fully qualified name. The API provider still uses ApiService. The networking code now exposes ApiExecutor, so the import and all three declaration sites (field, constructor parameter, create parameter) need to switch.

I keep the field and parameter names as they are. That includes apiService, even though it now holds an ApiExecutor. Renaming it would spread the change into every caller and into the delegation to BindingFragmentMembersInjector. The goal is to get the types right, not to rename things. For the same reason I leave the provider order and the assertion-only null checks untouched. I use the fully qualified CompositeSubscription name inline rather than an import, because rx.f.b was written that way too and it keeps the change small.

This file does not stand alone. LocationFragmentInjector, MyPageFragmentInjector, InfoFragmentInjector, MessageFragmentInjector and EvalFragmentInjector need the same two substitutions. Eval also has unclear Gson and PubNub provider types that need correcting. The base BindingFragmentMembersInjector, the fields in ChatroomFragment, and the component that calls create probably also need checking so they agree on ApiExecutor and CompositeSubscription. The best check is that the module compiles, with create accepting providers of the new types and injectMembers setting each fragment field from the matching provider.